FileIntentHelper closes its cursors through the general io.CloseUtils helper. Cursor cleanup in this class should go through the project's cursor-specific close utility instead, so that cursor handling stays consistent. The class's behaviour when resolving file info or building view intents must stay the same.

FileIntentHelper has two methods that query a cursor and then close it in a finally block with CloseUtils.close(cursor). One method catches an IOException, logs a warning through AppLogger and returns null. The other builds a view intent, possibly through createViewIntentForUrl, and returns it. I want both finally blocks to call CursorUtils.close from the logging package and not the general io helper. Then the io.CloseUtils import has no remaining use in this file, so I replace it with logging.CursorUtils. I keep the rest of each method as it is, including the catch and the null return.

I have to confirm that CursorUtils.close accepts a Cursor and does nothing when given null, because the cursor may be null when it reaches the finally block. I also need to check that CursorUtils does not throw a checked exception the current code doesn't handle. A test should exercise both methods with a null cursor and with a valid one, and confirm the cursor ends up closed while the returned values stay the same.